Transcript generation can only be tried against a live Discord connection. I want an offline example and test that run against a stub channel file and check the produced HTML. The wrapper API should also name its JDK types, the creation timestamp and embed colour, unambiguously.

The wrapper interfaces import java.time.Instant and java.awt.Color and use the short names in DiscordMessage.getCreationTime and DiscordMessageEmbed.getColor. KordMessageEmbed imports java.awt.Color too, right next to Kord's entity types. Kord also has a colour type of its own, so a bare "Color" there is easy to misread and likely to clash once more Kord types are imported. These types appear only at those few signatures, so I'll fully qualify them there and drop the imports. An import alias would be another option, but it would hide which Color is meant. DiscordHtmlTranscripts still sorts messages by creation time. I'll drop the comment above that sort; the sortedBy call stays as it is.

For the test, I'll load a stub channel through Kord with a stubbed request handler and call createTranscript. It should check several things: the server and channel heading, bolded author names, HTML escaping of less-than, ampersand and greater-than, and a reply link to the referenced message id. It should also check the embed title and its hex colour, an inline image, the attachment name and size, and consecutive message divs. A small main that prints the transcript doubles as the example.